If Bluetooth is turned off while a workout session is running, a rider who pauses and goes to settings to change devices should still reach the device picker, with the session staying paused. This path needs a guarding test so it keeps working.

The player session jobs test already covers pausing and resuming. It taps the session, waits for the paused overlay ("c"), and asserts the status through `status()`. No test turns the Bluetooth adapter off partway through a ride. That is the case where the devices screen is most likely to break: it could hit a disabled adapter, bail out, or resume or end the session. I'll add a job 54 test. It opens the player with `standIn`, starts the session, and then uses Robolectric's shadow of the `BluetoothManager` adapter to disable BLE always-scan and set the adapter disabled.

After that the test pauses, clicks "b" into settings, waits for "U", clicks "Z" for devices, and waits until "Continue workout" shows. It must assert that the status is still `SessionStatus.Paused`, so a crash, a redirect, or an unwanted resume fails the test. The only new import is `BluetoothManager`, and it is used in the test itself. Whether the current code already passes this, or needs a fix in the devices flow, is something I still need to check when I run it.